The tests that drive the search screens have to cast a fragment's `binding` field to its concrete generated binding class every time they touch a view. Examples are `(TicketSearchBinding) search.binding` on the bus PNR search and `(ValraFenBinding2) opened.binding` on the partner picker. The casts are noisy and hide which layout a fragment actually uses. They also fail only at run time when a layout changes. The `binding` fields should carry their concrete binding type, so tests read views straight from `search.binding` with no casts and no extra binding imports.

Right now `BusPnrSearchFragment.binding` and `PartnerSearchFragment.binding` evidently come back as a more general type. The partner-search tests have to cast them to `TicketSearchBinding` and `ValraFenBinding2` before they can reach `findBusPartnerLayout` or `progress`. The same pattern appears in the hotel, home-verticals and tickets tests, with `HotelReservationFormBinding`, `DatePickerBinding`, `AddPassengerDialogBinding`, `ValraFenBinding`, `FindRentCarBinding`, `TicketsBinding` and `HotelTicketsBinding`. The root cause is probably a shared base fragment or dialog that declares `binding` with a loose type, perhaps a bare ViewBinding or similar. Each subclass then inherits that loose type and loses its real binding class.

The fix I prefer is to give each fragment's `binding` its concrete type, probably by making the base class generic over the binding type or by having each fragment declare its own typed field. After that the tests drop every cast and every binding import used only for casting. `TicketSearchBinding` stays imported in this test because it still names the local `form` variable, while the `ValraFenBinding2` import goes. I would not add typed getter helpers in the tests themselves, because that leaves the real type hidden in production code and only moves the cast somewhere else. The production side has to change first, meaning the base class and each fragment that assigns `binding`. That is probably where the other, unlisted files come in. Any code outside the tests that still casts should be checked too, since those casts become redundant.

Null handling is the edge case. The tickets test polls `pager[0].binding != null`, so the field still has to be nullable before the view is created and must not throw. Lambdas reading `opened.binding.progress` need `opened` to stay effectively final, which it already is. The behaviour of these tests should not change. Compiling is the main check, because a wrong generic argument would now fail at build time instead of as a ClassCastException. The existing assertions still confirm the right views are found: the company row opens the picker, the progress bar goes away, and the adapter is empty when the backend returns nothing.